The watch-face status listener no longer compiles against the updated BLE SDK. The watch-face listener interface has moved to a new package, and its params callback is now generic. The listener should build again and keep its current behaviour: a status of 0 reloads the watch face, and every status ends the pending wait early.

Right now WatchFaceStatusListener imports OnWatchFaceListener from watch.listener. It overrides onWatchFaceParams(type: Int, data: Any?), and on status 0 it calls a free function, loadWatchFace(adapter). After that it cancels job.element for any status, so the 5 s delay ends early. The other adapter sources are moving their listener imports to the callbacks package. This class has to move the same way or it stops matching the interface. The SDK also declares onWatchFaceParams with a type parameter now, so the override needs to become fun <T> onWatchFaceParams(type: Int, data: T?). A plain Any? override would no longer match the signature.

I'm also changing the reload to call adapter.loadWatchFace() as a member. That depends on the adapter providing it, which I still need to confirm. The status check and the unconditional cancel stay exactly as they are. A test should check two things: status 0 calls loadWatchFace once and cancels the job, and any other status only cancels the job. It should also cover a null job.element, which must not throw.